Several small helper classes in the ad plugin core, such as the promotion launch task, the promotion listeners, the dismiss task, the app wall listener and the video prepared listener, keep their owning manager in a field called `outer`. That name says nothing about what the field holds. Readers have to look up each constructor to see whether it is a PromotionManager, AppWallManager or VideoManager. The field should carry a name that says which manager it is, and behaviour must not change.

In PromotionLaunchTask the constructor stores the passed PromotionManager in `outer` along with url, name and type. run() then builds an Intent for PromotionActivity from `outer.activity`'s application context, puts the extras, starts the activity, looks up a resource id for the transition and calls overridePendingTransition on `outer.activity`. After that it checks AdPlugin.session. None of this is wrong. The only problem is that `outer` hides the field's role, and the same name appears across sibling classes that hold different manager types.

I'm renaming the field after the type it holds, `promotionManager`, which matches the constructor parameter. I prefer that to a generic name like `owner` or `manager`, which would blur things in listeners whose onReady also receives a `manager` argument of the other PromotionManager type. The rename has to be done consistently in PromotionPrepareListener, PromotionLoadListener and PromotionDismissTask, as `appWallManager` in AppWallListener, and as `videoManager` in AssetVideoPreparedListener. The field stays package-private and final, so I still need to check that no other code in the package reads `outer` directly. Nothing observable should change. A test only has to confirm that the package compiles and that the existing launch, prepare and dismiss paths behave as before.